Nearly every old-app test opens the home by starting the app and then closing the tutorial, written out again in each test or in a private home() helper in several classes. Getting to a ready home should be a single shared call, so the setup stays the same everywhere.

Today each test builds its starting point from two calls, OldApp.startToHome() and then OldApp.closeTutorial on the result. Some write it inline with also { ... } and others with also(OldApp::closeTutorial). Others, such as the sections, menu and pages tests, wrap it in a private home() that only their own class can use. That is the same sequence repeated in many places. If reaching a usable home ever needs one more step, every copy has to change, and a copy that is missed will drift from the rest. In this file both loggedIn() and wrongPasswordShowsTheWrongLoginPage open the home this way.

I want one OldApp.home() that returns the OnlineHomeActivity with the tutorial already closed. Each caller then just uses it. The private helpers go away, along with the OnlineHomeActivity imports that only they needed. I keep startToHome and closeTutorial as they are for now, and it still needs a check whether anything uses them on their own. Behaviour should not change: the existing tests themselves pin down that the home comes back ready for login, the menu and search.